In the item-click handler of HomeFriendAdapter, the lambda parameter holding the friend's session list is named `itDto`. The name says nothing about what it holds, and the handler uses it many times to build the chat bundle's target staff id and display name. I'd like it renamed to something descriptive so the handler reads clearly, with no change in behaviour.

When an item in the nested recycler is clicked, the handler takes `it.csStaffFriendSessionDTOS`. If it is non-null, it fills a ChatTransmitBundle from the entry at `position`. `targetStaffId` is the staff id as a string, or empty when `staffs` is null. `ipLocation` is empty when `staffs` is null. Otherwise it picks the first non-empty of outNickName, nickName and loginAccount, using TextUtils.isEmpty. All of this goes through the lambda parameter `itDto`, which reads like a leftover from the implicit `it`. It hides that the value is a list of sessions. I'll rename it to `sessions`, which matches the field it comes from.

I'm keeping the change to a pure rename. The code also invites pulling `sessions[position].staffs` into a local, since it repeats several times, but that changes structure, and I want this to be obviously behaviour-neutral. The existing comments about null staffs and the name fallback still hold as written. The parameter is local to the lambda, so nothing outside it needs touching, and the outer `it` stays as is. No new test is needed. Existing coverage of the fallback order (outNickName, then nickName, then loginAccount) and of the empty strings for a null staff should still pass unchanged.